The upgrade-to-premium button converts the action origin into a string for the redirect through a separate utility. That utility duplicates what the metrics reporter already does. The redirect origin should come from the same conversion the metrics reporter uses, so upgrade links and reported metrics always agree on origin names.

Right now, when UpgradeToPremiumButton has an origin, it calls ActionOriginUtils.toOriginString to build the origin string. If the result is empty, it substitutes "featurenotavailable" so the redirect always carries an origin. The button already imports MetricsReporter, and the reporter probably has its own mapping from origin to string. Keeping two mappings means they can drift apart. Upgrade clicks would then be tagged differently from the metrics events for the same origin. I'll call MetricsReporter.getInstance().originToString(origin) instead and drop the ActionOriginUtils import. I'll keep the empty-string fallback, because the reporter's conversion may still return "" for some origins.

Other callers of ActionOriginUtils still need a look. If nothing else uses it, the class can probably go. Its mapping also needs a comparison with the reporter's, in case the reporter lacks an origin the utility handled. A test should check two things: an origin's redirect string matches what the metrics reporter reports for that origin, and an origin that maps to "" still gets "featurenotavailable".